The adapter behind the set-meal list in the phone/membership screen is named `TradingCircle_Android`. That name says nothing about what the class does, and it reads like a platform class. It is hard to find and easy to misuse. The class should get a name that reflects its role as the set-meal list adapter, and every place that uses it should follow the new name so the project still builds.

`TradingCircle_PhoneActivity` holds a nullable `setmealAdapter` field typed as `TradingCircle_Android`. During setup it builds one and attaches it to `mBinding.mySetmealRecyclerView`. The class is a `BaseQuickAdapter` over `TradingCircle_MealDataBean` items using `R.layout.tradingcircle_adapter_engine`. The field name already calls it a set-meal adapter, but the type name is generic, so the code contradicts itself. I'm renaming the class to `TradingCircle_SetMealAdapter`, which matches the field and the RecyclerView it feeds. The class body, its layout and its item type stay exactly as they are. Only the name changes, along with moving the file to match.

In this activity that means updating the import, the field's type and the constructor call. Nothing else about behaviour changes. I still need to search the project for other references to `TradingCircle_Android`, such as other activities, any XML or reflection-style lookups, and keep rules. Any code reference I miss would fail the build. A stale string-based lookup could fail at runtime, so I'll search the whole project rather than rely on the compiler alone. No new test logic is needed. A clean build is the check, and optionally a smoke check that the set-meal list still fills in and shows its items.